The invisible OCR text layer in exported PDFs does not line up with the words in the page image. Each word's width is scaled on the assumption that every Helvetica glyph is half an em wide. Wide words in capitals overrun their boxes, and narrow words fall short, so selecting or highlighting text in a viewer marks the wrong region. Each OCR word should start and end on its recognised box, to within about a point. The export should also stay correct when a page has several words.

PdfBuilder now writes each OCR word in text render mode 3, at a font size equal to the box height. It uses the Tz horizontal scaling to stretch the word to the box width. The scale assumes each character is 0.5 em, which only holds on average. A word like "WORLD" comes out far wider than 0.5 em per glyph, and a word full of i's and l's far narrower. The existing test tolerated this: its right-edge assertion allowed 30 points of slack, with a comment saying glyphs are taken as half an em wide. I want to compute the word's real advance in em, so that the scale puts the end of the word exactly on the box's right edge.

The font is standard Helvetica, which has published metrics. So I can carry a small width table for the printable ASCII characters, from space to tilde, and sum it per word. Embedding a font or measuring with Android's Paint would not match what the viewer uses for /F1. For characters outside that range I fall back to 556, a typical digit width. Non-ASCII text stays approximate, but it is no worse than the even-width guess, and empty words or non-positive heights still return early.

In the test, the ocrWord helper writes exactly one word today. I am widening it to varargs groups of word, x1, y1, x2, y2, and writing the count as length / 5. Then a capitals-heavy second word can sit beside "Hello". The assertion on the end of "Hello" tightens from 30 to 1 point. I am also extracting the text of the cached ocr.pdf and checking that it reads "Hello WORLD". That pins down both the metrics and that the words come out in order, with the extractor seeing a space between them.